The apply-detail list still formats each product's support period through the old, misspelled TimeUitl helper. The rest of the POS module now formats dates through the common DateUtil helper. This adapter should use that same helper, so there is one date-formatting path. The shown period ("yyyy年MM月-yyyy年MM月") must not change.

ApplyDetailAdapter builds the tvSupportTime text in two halves. It converts item.startDate and item.endDate from "yyyyMM" to "yyyy年MM月" with TimeUitl.changeTimeFormat and joins them with a hyphen. The other adapters and fragments in this module are switching to DateUtil: convertDateFormat for re-formatting a date string, formatDate for Date objects. This file still imports TimeUitl, so it is one of the places left to move over. Once the old helper is retired, a leftover call would probably stop compiling.

The fix is small. I replace the import and swap changeTimeFormat for DateUtil.convertDateFormat, keeping the same argument order and patterns, as ActRewardListAdapter does for standardMonth. I leave the child rvRateList setup alone. I still need to check that convertDateFormat treats a null or malformed startDate or endDate the same way the old method did. A test should check that "202301" and "202312" render as "2023年01月-2023年12月".